The branch that applies request headers when the player loads a URL is more verbose than it needs to be. It should be a single plain statement with the same behaviour: given headers are used, and an absent or empty map clears the previous load's headers.

Today the load handler reads the optional "headers" argument and branches. A non-null, non-empty map goes to httpDataSourceFactory.setDefaultRequestProperties. Otherwise Collections.EMPTY_MAP goes there, so headers from an earlier load do not carry over, as the comment says. The only case where the two branches really differ is null versus non-null, so I want one conditional expression that passes the map when it is present and EMPTY_MAP when it is null. I'm keeping the existing comment because it still explains why the call is made even with no headers.

The one edge case is a non-null but empty map. Today EMPTY_MAP is passed for it; with the single expression the caller's own empty map is passed instead. I expect that to clear the properties the same way, because the factory probably replaces its defaults with whatever it is given, but that still needs a look. Nothing else in the file has to change. A test should load once with headers, then load again with no headers and again with an empty map, and check that no stale header reaches the request in either case.